In the reader, choosing a background colour in the reading menu, or switching to night mode, does not change how the page looks. The page always stays on the same fixed paper colour with black text. The page should redraw right away in the chosen colour, and night mode should use a dark background with light text. This is so readers can pick a comfortable theme.

Today `applySettings` builds a key from page mode, font size, line spacing and the simplified flag. It only pushes settings into the `AbsReadView` when that key changes. The theme mode from `ReaderConfig.getThemeMode()` is never part of the key and never passed on. The view also paints a constant background colour. So the menu's colour choice has no visible effect. I considered giving the theme its own refresh path, but the existing key-and-apply pattern already gives me "only re-layout when something changed". The simplest fix is to append the theme mode to the settings string, so that a theme change alone still counts as different. Then inside the same block I call a new `setThemeMode` on the read view, after `applyTextConfig`.

On the view side, the fixed colour becomes a per-theme field. Theme 1 is night: dark background and grey text. Out-of-range values fall back to the first colour. The page-animation background has to return the same field so turned pages match. A test should pick the third colour block, draw the view, and check the corner pixel. It should then toggle night mode and check for the dark colour.